If the tracking screen is opened to set a destination, it shows the map and the user's location, but nothing else happens. No route is drawn, and the user gets no way to pick a place. The screen should open the place search immediately so the user can choose a destination and get a route.

Right now, once the map is ready the code turns on my-location and reads the current position from AppPreferences. It calls DrawCompleteRoute only when isDestination is false. When isDestination is true, the comment says a route will come once a new destination arrives through onActivityResult. But nothing on this path ever starts an activity that would return that result, so the screen just sits there. The fix is to add an else branch to that same check. It starts PlacesMainActivity for a result with the existing SET_DIRCTION request code. The onActivityResult handler probably already handles that code, which is why the comment refers to it, but I should confirm it draws the route from the returned place. I'll update the comment so it describes the search opening.

I'm reusing the request code so I don't need a new result path. Launching from the map-ready callback means the search opens only after the map exists. A recreated activity could call that callback again and open the search a second time, which is worth a look. A test should build TrackingScreenNearby with isDestination=true and assert that the next started activity is PlacesMainActivity. Then it should deliver a result and check that a route gets requested.